Page325 should build against the standard Google Mobile Ads SDK and the support-library activity base, the same way the neighbouring Page screens are being moved. Today it relies on unclear wrapper types and a single-letter ads initialization call, which makes the screen hard to read and maintain. The banner, the exit interstitial and ad initialization should use the SDK's own types and calls, and the back and creation behaviour should stay as it is.

Right now Page325 extends BaseActivity and holds a banner.BannerAd, a FrameLayout container, an interstitial.InterstitialAd named exitAd and an adShown flag. Its final onBackPressed calls exitAd.show(this) whenever exitAd is non-null, so super.onBackPressed is skipped and the screen stays open. Otherwise it goes back normally. Its final onCreate sets activity_page325 and calls MobileAds.a with a new InterstitialSetup13 bound to the instance. These names are unclear and probably don't match the SDK's public API. Page322, Page324, Page294, Page295 and Page299 are getting the same treatment, so Page325 should follow them: it should extend AppCompatActivity, use AdView for the banner and the SDK's interstitial InterstitialAd, and call MobileAds.initialize.

I'm renaming exitAd to interstitialAd to match the other pages rather than keeping the old name. That means InterstitialSetup13, which probably assigns the field when the ad loads, still needs a look. It may need updating to the new field name and type. It also has to fit the listener parameter that MobileAds.initialize expects. The back-press logic itself keeps the same null check and the same show-versus-super branches. A test should pin this down: with the field null, back press reaches super.onBackPressed. With it set, only show is called and the activity stays open. Each onCreate should pass a fresh InterstitialSetup13 to MobileAds.initialize.